Box layouts across the screens, including this transfer screen, get their measure policy from the unclearly named helper r.o_2. Every box should instead go through the proper androidx.compose.foundation.layout.BoxKt entry point, so the layout code reads consistently and can be searched reliably.

Right now this screen builds its box by wrapping the incoming padding into a modifier, opening group 733328855, and asking r.o_2.c(R.a_2.i, false, composer) for the MeasurePolicy. The name r.o_2 says nothing about what it is, even though it plays the box role. BoxKt.c takes the same arguments: alignment, the false flag, and the composer. Changing only the callee keeps the alignment, the flag, the group keys and the rest of the emit sequence as they are. I prefer switching every call site over keeping a local alias to r.o_2, because then all box code refers to one named class.

The same swap is needed in the other screens, including the places that call r.o_2.a for a bare box with only a modifier. Each file needs the BoxKt import. Where a file imports r.o_2 directly, that import should probably go once nothing else uses it. The compile will not show a call site I missed that still names r.o_2 in full, because r.o_2 still resolves. A test would probably compare this screen's layout before and after and check that the padded box still measures and aligns its content the same way.